The emulator test classes name their methods with a "j" number prefix (j1…j5 here, j10b, j15a and so on elsewhere) that follows a numbering spread across several classes, with gaps and suffixes. The names are hard to read, and multi-digit numbers are fragile when the methods run in name order. Each class's tests should be named so that their run order is clear from the class alone.

MenuTest keeps a static midlet and Menus between tests. Each step expects the state the previous one left: the first test starts the emulator and shows the main menu, later ones expect state 8 or call quit and restart. So the methods must run in a fixed order, which is probably enforced by name-ascending sorting, as RaceTypesTest does with FixMethodOrder. The current prefixes j1 to j5 sort correctly here. But they belong to a scheme that spans classes: RaceTest continues at j5 and skips j8, and CareerTest uses j10, j10b and j15a. Under lexicographic sorting, a "j10" in the same class as a "j2" would run first, and the numbers mean nothing to someone reading one class.

I'll replace the prefixes with single letters, a to e, in the same order as before. The run order inside MenuTest stays the same, and every prefix is one character, so digit-width sorting can't go wrong. I prefer letters over renumbering from 1, because 1 and 10 would bring back the same trap. The same renaming goes into RaceTest and CareerTest. Class comments that cite J8 or J13/J14 lose those labels. Anything that selects tests by method name, such as build filters, still needs a look. To verify, I'll run MenuTest and confirm the five tests still pass in sequence, with the restart test last.